The home screen grid lists twelve functions, so Split Video and Extract Images can't be reached from it, even though both screens exist. Users need tiles for them that, like the others, go through video selection and then open the right screen. Tests should start from those tiles.

Right now the home grid's adapter has twelve titles, ending at "Compress". Split Video and Extract Images have screens, but no tile leads to them. Their tests build the activities directly, with hand-made intents and a hand-run ffmpeg frame dump. I want two more tiles, "Split Video" and "Extract Images", appended after the existing twelve. Putting them at the end keeps the current positions stable, so the test that clicks position 5 still gets fastvideo. Each new tile should start SelectVideo with its task, just as the others do, and the home screen has to handle the returned result. For splitting, that means opening SplitVideoActivity with "fileUri". For images, it means running the frame job and then opening ExtractImageActivity with "filePath". The result handling in MainActivity probably needs changes too.

In this test, I'll update the expected titles array and the doc comment to say fourteen functions. The per-screen tests should go through the real flow by way of a helper that taps tile 12 or 13, picks the first video and feeds the result back. That way, the tile-to-task wiring and the progress dialog closing are both pinned down.